The JSON report of installed TIBCO products is broken whenever a value holds a backslash or a double quote. On Windows every environment path looks like C:\tibco, and the writer copies it between quotes unchanged, so the output is not valid JSON and parsers reject it or misread it. A product name or version with a quote has the same problem. Every string value in the report, meaning environment names and paths and product ids, names, versions and install dates, should come out as a valid JSON string that reads back as the original text.

TIBCOJsonWriter builds its output by hand. Each value from a getter, such as tei.getName(), tei.getLocation(), tipo.getID(), tipo.getName(), tipo.getVersion() and tipo.getTimeStamp(), is concatenated directly between literal quotes. The class comment says as much: values are written exactly as the getters return them. A location of C:\tibco therefore becomes "C:\tibco" in the file, and \t is read as a tab escape. An embedded quote ends the string early. The bug lies in the missing escaping step, not in the data.

A JSON library could replace all of this, but the writer's structure depends on fixed indentation and on careful trailing-comma handling, such as dateInstalled having no comma. Rewriting it would be a much larger change than the bug needs. I'll add one small private static helper and route every interpolated value through it. The order inside it matters. Backslashes are doubled first and quotes are escaped second. The other order would double the backslash that was just placed in front of each quote. I'll wrap the value in String.valueOf, so a null getter result still prints as null between quotes, the same as string concatenation does today. The class comment has to be updated so it no longer claims values go out unchanged.

The test should use the case that prompted this: an environment whose location is C:\tibco. It runs getAllInstalledTIBCOProductsInfoInJSON and asserts that the file contains "path":"C:\\tibco", with the trailing comma, in JSON-escaped form. That checks both the doubling and its position in the line. The existing JSON tests should still pass, because values without backslashes or quotes come out the same as before.